The last step of the reader application has two problems. If a user presses finish while nobody is logged in, nothing useful happens and no error is shown. Pressing back opens a fresh copy of the previous step, so the extras and chosen categories are lost. Finish should show the unexpected-error message. Back should return to the previous step exactly as the user left it.

In ReaderFifthActivity the finish handler shows a progress dialog and then builds and saves the PsychicApply object only if ParseUser.getCurrentUser() is not null. There is no else branch, so with no user the progress dialog is probably left open and the applicant gets no message. I plan to add an else branch that calls showDialog with pDialog and localization_unexpectedError. In PsychicProfileEdit, showDialog closes the progress dialog it is given and then shows the error, so it should handle both jobs here too. openReaderFourthActivity currently starts a new ReaderFourthActivity with no extras. That throws away the state of the earlier step.

I could copy the extras into that intent, but that would still stack a second fourth step on top of the first. Closing this step is cleaner, because it brings back the existing one as it was left. I still need to check that the fourth step stays in the back stack when it opens the fifth. In ApplyAsReaderTest I will add two tests. One fills in every field, presses finish with no user logged in, and checks that the dialog text is localization_unexpectedError. The other presses geri and checks that the activity is finishing and that no next activity was started.